The decrypted-text screen builds its WhatsApp share, generic share and copy-to-clipboard actions with hand-typed strings for the intent action, the text extra key and the clipboard service name. These literals are easy to mistype, the compiler can't check them, and lint flags them, so a typo would quietly break sharing or copying. I'd like these spots to use the Android framework's own named values, so that every action behaves exactly as it does today while the code is easier to read and guarded against spelling mistakes.

In the fragment's click handlers, the WhatsApp button builds an Intent whose action is the literal "android.intent.action.SEND", puts the decrypted message under the literal "android.intent.extra.TEXT", sets the type to text/plain and targets the com.whatsapp package. The "share via" handler does the same with the action literal. The copy handler branches on Build.VERSION.SDK_INT below 11: older devices cast getSystemService("clipboard") to android.text.ClipboardManager, and newer ones cast it to android.content.ClipboardManager and set a ClipData. Nothing is broken at runtime. The weakness is that the strings are typed by hand.

I'll use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Context.CLIPBOARD_SERVICE. Their values match the literals exactly, so runtime behaviour is the same. I could also tidy the duplicated share code or drop the pre-11 clipboard branch, but that changes structure and device support, and it isn't asked for. The type string "text/plain" and the package name "com.whatsapp" stay as they are, since the request is only about the action, extra and service names. I still have to check that the file already imports android.content.Context. If it doesn't, I'll add that import, or the file won't compile. Intent is clearly already imported, since the code constructs it directly.

Both SDK branches take the same constant, so the pre-11 and post-11 clipboard paths still get the same service. A test should confirm three things. First, the WhatsApp intent carries the SEND action, the message under the standard text extra, and the WhatsApp package. Second, the generic share chooser still receives the text. Third, copying puts the decrypted text on the clipboard. The empty-message path should still only set a hint or show a toast, with no intent or clipboard write.